The ethnicity-selection screen carries some noise that makes it harder to read and maintain. Its view-binding code casts every lookup by hand to the field's type (EditTopBarView, RecyclerView, ImageView, Button, CardView, LinearLayout), and lint flags these casts as redundant. The two methods that build the gender and ethnicity lists also use a local with the vague, misspelled name "beanes". I'd like this cleaned up so the screen reads clearly and lints clean, in step with the same tidy-up on the grow-old screen. Behaviour must not change: same views, same list contents and order, same adapters.

Right now bindViews in ChooseEthnicityActivity assigns eight fields from findViewById, and every assignment has an explicit cast to the field's declared type. The project probably compiles against a support or AndroidX level where findViewById is generic and infers T from the assignment target, which is why lint calls these casts redundant. GrowOldActivity is getting the same treatment, dropping its casts to PhotoView and FaceMergeLoadingView, and its contrastView lookup already goes without a cast. So I'm aligning this file with a pattern the codebase already accepts. I'd rather drop the casts than swap to view binding or a helper, because that would reach into the layouts and widen the change for no gain.

Inference means a wrong ID/type pairing still fails at runtime with a ClassCastException, just as the explicit cast would. Compile-time checking doesn't change either way. Each field's declared type stays the target, so the inferred type matches the old cast exactly and behaviour is identical. I need to confirm the fields really are declared as EditTopBarView, RecyclerView, ImageView, Button, CardView and LinearLayout. If any is declared as a broader type, inference picks that broader type, which is still fine for assignment.

The second part is naming. Both list builders use a local called "beanes". I'll rename it to "genders" in the gender setup and "ethnicities" in the ethnicity setup. The locals are method-scoped, so nothing outside is affected. Insertion order stays female then male, and white, black, yellow, australoid. Each list is still handed to a new EthnicityListAdapter and set on its RecyclerView. No new test is strictly needed. A UI check that the screen inflates, shows two gender items and four ethnicity items in that order, and binds the confirm button would pin down that nothing shifted.